The Robolectric tests click views, read dialogs and check toasts through several helper classes. Membership tests call these through Steps, circle tests through Screens, and other tests through TestSupport. Each helper has its own copy of the same few operations, and these copies may drift apart. Someone reading or writing a test also has to remember which class provides click or lastToast in that suite. The goal is one shared place for these generic interactions. Every test should use it, so the suites behave the same way and stay easy to follow.

Right now the membership test goes to Steps for almost every interaction. It calls Steps.click(activity, id), Steps.click(view), Steps.dialog() and Steps.lastToast(). Steps also provides the real scenario setup, Steps.mine(userId, name), which opens the Mine page as a given user. In the same file, TestSupport already handles backend(...), follow(...), waitUntil(...) and visibleTexts(...). So a single test mixes two helper classes for things of the same kind. The circle and media tests show the same split with Screens, which offers click, lastToast, row and later.

Each suite has its own small helper, and the generic pieces are copied into it. Clicking a view, finding the latest dialog and reading the last toast do not depend on any feature. They belong beside follow and waitUntil in TestSupport. I'll make TestSupport the one home for click (both the activity-plus-id form and the plain view form), dialog, lastToast and a recycler-row lookup. Other files will call that lookup recyclerRow in place of Screens.row. After that I switch every call site over.

I'm deliberately not merging Steps and Screens into TestSupport completely. Steps.mine is scenario setup specific to membership and coupons, so it stays on Steps. Steps.dialogTexts() also stays in this file for now. Screens.logInWithChat stays on Screens as well. Moving them would mix feature knowledge into the shared utilities. The rule I'm following is that only operations with no domain meaning move. A second option would be to make Steps and Screens extend TestSupport. That would hide where each method comes from, and it keeps the duplicate bodies alive, so I'm not doing it.

The behaviour must not change. Steps.click, Screens.click and whatever TestSupport gets have to do the same thing, including any idling of the main looper after the click. Several assertions read lastToast() right after a click with no wait in between. Examples are "您已取消支付", "请选择支付方式" and "请先添加飞行执照". If the shared click idles less than the old one did, those checks would read a stale toast. lastToast() must still return null when no toast has been shown, because the pay-result wait relies on `lastToast() != null`. dialog() must still return the latest dialog, since the pay dialog is fetched again for each click on rl_wechat, rl_ailpay or tv_confirm. The Steps.dialogTexts() calls that remain probably still lean on Steps' own dialog lookup. I'll need to check whether that should now delegate to TestSupport.dialog().

Other files need the same swap. CouponTest uses Steps.click and lastToast, and its tab helper clicks tab strip children. CircleSpaceTest and FullScreenMediaTest use Screens.click, lastToast and row. There is also a Screens.later(100) call in itsFirstCircle that has to be dealt with. Once every caller has moved, the duplicate methods in Steps and Screens can be deleted. Any leftover reference would then fail to compile, which is a useful check that nothing was missed.

No new test is needed, because the existing suites are the check. In the membership tests the expected outcomes stay fixed. The entry-level order still shows "应付金额: ¥ 680" and leads to the WeChat toast "您还没有安装微信客户端，未支付" with no started activity. The Alipay path still posts the 支付宝 order and shows "暂不支持支付宝支付，未支付". The professional level without a licence still sends no CUserOpenMembershipInsertApi request. Each tier still reaches its own member screen. If all of these pass unchanged after the move, the consolidation has preserved behaviour.